Three things on the main screen do not behave as a user expects. First, tapping the button on the daily free-VIP offer dialog does not reliably open the reward ad, even though it looks tappable. Second, a user who earns VIP by watching ads while the app is open does not get the stamps tile on the home grid until something else rebuilds it. Third, a VIP user who taps the mine tab does not land on the mine page. VIP is not a dub membership, so the mine tab should always open the mine page. Each of these should work and be covered by tests.

The main screen tests already launch with a stored user and a server reply, then look at the tabs. The mine tab test gets to the mine page by calling setCurrentItem(3) on the ViewPager directly. That skips the tab the user actually taps. In that test the user only becomes VIP through the second launch argument, the server reply. So nothing checks that tapping ll_mine_tab, as a VIP, lands on the mine page. The routing probably treats VIP as if it were the dub membership and sends VIP users to the dub page. I will give the user VIP from the start, with a vipDueTime 30 days out, in both launch arguments. Then I will tap ll_mine_tab and assert that the pager is on MainActivity.PAGE_MINE. The rest of that test stays the same: it still waits for the tips text to mention "年" and checks the user name.

For the free-VIP dialog, calling performClick on button2 would pass even if the button were covered, not laid out, or outside the window's touch path. That hides exactly the failure a user sees. So the test reads the button's location with getLocationInWindow and takes the centre of its bounds. It then sends an ACTION_DOWN and an ACTION_UP at that point through the dialog window's decor view, idles, and expects DailyFreeAdActivity to open. Both launch replies use vipMode MODE_FREE so that the offer is shown. If the dialog layout stacks something over the button, or the button gets no real size, the touch misses and the test fails. That is what I want. The fix itself belongs in the dialog and its layout, which I still need to look at, not in this file.

For the stamps tile, the home grid (rv_home_tab) starts with 4 items. The test then claims a reward through AccountManager's requestRewardAd, the same way a reward screen does. It waits until the callback has run and the grid count is 5. Because the count has to change while the activity is alive, the grid's tiles must follow the VIP state and cannot be fixed when the screen is created. After that the test clears the started-activity queue with started(), clicks the view holder at position 2, and expects StampsActivity to open. That pins down where the new tile goes, not just that the count grew.

Some edge cases need care. The first count of 4 is read right after launch. It depends on when the server's VIP reply lands compared with that read, and I will check this against how launch and idle work before relying on it. The stamps wait uses waitFor so the test does not depend on the callback's thread. A VIP that expires or is never granted must leave the grid at 4. For the touch, the coordinates are window-relative, which matches dispatching through the decor view.

Other tests change along with this. The dub page now has its own entries: benefit, cash-out history and works. The real-time launcher also appears on home. Those are covered in their own test classes, so this file only needs the StampsActivity and MotionEvent imports and a class comment that mentions the daily free-VIP offer.

Together these tests should hold three things. A real tap on the offer button opens the ad screen. VIP earned from an ad adds the stamps tile at position 2 without a restart. The mine tab, reached by its own tab button, opens the mine page for a VIP user.